Tests that seed system parameters into TSIPAR with plain inserts break whenever a row for that CHAVE already exists in the test database. This probably happens because parameter defaults are now seeded elsewhere, or because a test seeds a key that its own setup has already written. The card-generation tests in GeraCartaoSPTest need to set 'mge.qtde.anos.vencto.cartao' and 'mge.numero.bin.cartao' to specific values whether or not a row is already there. Without that, the tests fail on setup rather than testing the card logic.

Right now the @BeforeEach in GeraCartaoSPTest calls novo with plain INSERTs into TSIPAR for the years-to-expiry parameter (3) and the BIN (6011001). gerarNovoCartaoBinInvalido calls novo again and inserts the BIN as 601100, one digit short, expecting a MGEModelException whose message contains "BIN da Administradora". If CHAVE is the key of TSIPAR, which is probably the case, any pre-existing row for those keys makes the INSERT fail. That row could come from seeded defaults or from a parameter that survives into the second novo call. Other suites are being adjusted the same way. FinanceiroFacadeTest even drops two 'N' inserts outright, which suggests TSIPAR now starts with some values already present.

I don't want to delete the row and then insert, because that doubles the statements and hides intent. I also don't want to strip the parameters from the shared seed. H2's MERGE INTO … KEY (CHAVE) VALUES … writes the row if it is missing and overwrites it if present, in one statement, and it keeps the column lists the tests already use. The TSIUSU and other fixture inserts stay as INSERT, since nothing suggests those collide.

One subtlety needs care. MERGE only sets the listed columns, so an existing row keeps whatever else it had. Each parameter here is read from the single column the test writes (INTEIRO), so that should be fine, but I'll keep it in mind. What the tests must pin down is that the written value wins. The invalid-BIN test has to see 601100, not 6011001 or some default, and still get the "BIN da Administradora" error. The valid-card tests should keep producing numbers under the 6011001 BIN with the 3-year expiry.